In the trends feed, the like and bookmark buttons only work once per load. The counter and icon change on a tap, but the next tap acts as if nothing happened. A post loaded as "5" and not liked shows 6 and sends a like on every tap, and it never goes back to 5 or sends an unlike. Bookmarks behave the same way. Scrolling the row away and back also shows the old state. Each tap should toggle from the current state, and the update broadcast after a successful server reply should still match what the user did.

Right now the like click handler in TrendsAdapter reads getLikeCount() and the liked flag from homePageDataList at the given position. It bumps the local likeCount, updates tv_like_number and likedimage, and calls postLikeDislike. It never writes anything back to the model. So every tap starts from the state that was loaded, and the request always carries the same IsLiked value. The bookmark handler has the same flaw with getBookmarkCount(), the bookmark flag, bookmarkCount and markunmarkbookmark.

The root cause is that the view and the model drift apart. The handler treats the list item as the source of truth but only changes the view. Keeping a separate toggle state per holder would break as soon as views are recycled. The simpler fix is to make the model hold the truth. In each branch I set the flag with setIsLiked or setIsbookmarked to the new value, and the count with setLikeCount or setBookmarkCount to the adjusted number as a string. Then the next tap reads the new state. A rebind after scrolling should also show the right icon and number, if the bind code reads those same fields, which probably it does. I'll update the comments above the handlers so they describe this.

There is a knock-on effect in the response handling. After a successful reply, the broadcast is picked by reading isIsLiked() or isIsbookmarked() at mPosition. That logic relies on the model still holding the state from before the tap. If the flag is true, the tap was an unlike, and the broadcast goes out with false,false,true,false for likes or false,false,false,true for bookmarks. Once the handler flips the flag before the reply arrives, that reading would pick the opposite branch. To keep the same broadcast for the same user action, I negate both conditions. A flag that is now false means the user just unliked or unbookmarked, and that is the case that used to send the first branch. The comment there should then say the handler has already set the new state. The likeCount and bookmarkcount passed with the broadcast are the values saved from the latest tap, and nothing about them changes.

Some edge cases remain. mPosition, newsFeedID, likeCount and bookmarkcount are adapter fields, not per-request values. Quick taps on two different rows, or two taps on one row before the first reply comes back, can make the response handler read a different item or count than the one the request was for. This fix doesn't change that, but rapid double taps on one row are now more likely, since toggling actually works. The counts also go through Integer.parseInt on the stored string, so writing back String.valueOf keeps that format the same.

I'm also not changing what happens when the server call fails. The model now holds the optimistic value, so a failed request leaves the UI and the model agreeing on a state the server never stored. Before, only the UI was wrong, and a rebind would probably have shown the loaded state again. How postLikeDislike and markunmarkbookmark deal with errors still needs a look.

A test should load an item with count "5" and not liked, then tap like twice. The view should show 6 and then 5, the requests should carry true and then false, and the model should end up not liked with count "5". After each successful reply, check that the broadcast branch matches that tap's action: the liked branch for the first tap and the unliked branch for the second. Do the same for bookmarks, and add a case that rebinds the holder after a tap to confirm it shows the toggled state.